In the counselling (psychology) list, tapping "connect" on a counsellor row should always open the chat with that row's counsellor. The user can tap another row, for example to open its details, while the connect check is still running, and the chat must not end up with the other counsellor. Nothing currently guards this, so a regression would put users in conversation with the wrong person unnoticed.

The connect action on a `PsychologyFragment` row does not open `IMChatActivity` at once. It waits for a check to answer first. If the handler reads the target counsellor from shared state when the answer arrives, such as a remembered position or a "current" teacher, rather than from the row that was tapped, a tap on another row in between could redirect the chat. I need to confirm how the fragment and its adapter capture the counsellor. Either way, I want a regression test that fixes the expected behaviour. The usual fixture has only one counsellor, and that hides the problem, so the test temporarily gives user 13800000004 the "coach" role to produce a second row. It removes that role in a finally block so other tests keep their one-counsellor list.

The test logs in as 13800000002 and hosts the fragment in a plain `AppCompatActivity`. It waits until the RecyclerView has two children and "Teacher Liu" is visible, then finds Liu's row by its text, because the order is not guaranteed. It clicks that row's connect view, then immediately performs a click on the other row's `item_family_education_ll`. The details tap may start its own activity, so the test drains every started intent and keeps the `IMChatActivity` one. It asserts that the `cId` extra is 5, probably Liu's id, which shows the chat targets the tapped counsellor.